Two tests in the analysis tiles test class open the precise-flow screen the same way. Each signs in the second sample business (jzkl@demo), opens its customer tile, waits for the screen's four fragments, and taps a tab by its label. The first test wants the device-analysis tab and the second wants the batch tab. Apart from the tab, the setup is copied word for word, so any change to sign-in or to the waiting has to be made in two places. I want that setup written once and shared, with each test only naming its tab.

The device-analysis test (aPreciseFlowAccountsCustomerTileOpensTheDeviceAnalysis) and the batch test (aPreciseFlowsBatchTabReachesItsPagesAndABatchsDetail) both call Home.start with SERVER, "jzkl@demo", "2001" and "jzkl-link-token". Both then open the GuKeFenXi tile expecting a JzklMainActivity. Both await list_fragment.size() == 4 and tap the text within R.id.tabs that matches a string resource. The only difference is the resource: R.string.jzkl_device_analysis in one test and R.string.jzkl_pckl in the other. After the tap, each test goes its own way. One checks fragment index 2 is a DeviceAnalysisFragment; the other reads fragment index 3's view.

I'll add a private static helper at the end of the class, after the existing pattern-matching helper. It takes the tab's string resource id and returns the screen, so the assertions stay inside each test. I'm not extracting only the sign-in and tile opening, because the wait for four fragments and the tap belong with them. Splitting those apart would leave each test still repeating the wait. I'm also not turning this into a @Before method, because other tests in the class probably sign in differently. The helper keeps the exact order: start, open tile, await, tap. It looks up the label through screen.getString(tab), the same as before, so localisation behaves as it does now.

No other code needs to change. The parameter is a plain int resource id, which matches what getString accepts. There is no new test to write; the two existing tests should pass unchanged and keep pinning the same behaviour. The device-analysis test still finds DeviceAnalysisFragment at index 2 and "Storeroom" on screen. The batch test still reaches the batch fragment's tabs_detail and "Riverside Mall".